The home screen's list of installed builds can tell when each build was last played, but today it never shows a real time. The settings remember only which build was played last, not when, so the time given is always zero. After a player quits a game, the next launcher start should show "Последний запуск …" with the time the game actually started (hour and minute in the device's time zone). This lets players see at a glance when they last played. The game test for Play → quit should also cover this.

Right now DeviceState.experimental builds the last-played map from the settings alone. It maps the label to 0L when a label is set and returns nothing otherwise. The label only says which build ran last, so the list has no real start time to show. The test playRunsTheGameUntilThePlayerQuits already covers launch, input and a clean quit, and it checks that the launch state contains "|CLEAN|". It never looks at what the following home screen says.

The data I need already exists. The game window writes a launch record shaped "renderer|startMs|STATE|count", and the test already reads it through launchState(). I could add a new timestamp to the settings, but that would mean a second write path that could drift from the record. Instead I read the second field of that record. GameSession gets a static volatile File launchRecord that its constructor points at meta/launch.txt under the app's files dir, and experimental reads it. Anything that fails to parse gives null: a missing file, a missing field, or a non-numeric start. In that case, or when the label is empty, the map stays empty. An empty map is better than showing a bogus zero time. One edge case still needs a look: launchRecord is only set once a GameSession has been built in this process. If the home screen renders before that, experimental returns empty even when the record is on disk. I should check whether GameSession is always created before the list draws on a cold start.

In the test I take the start millis from launchState().split("|")[1] and turn it into an Instant in ZoneId.systemDefault(). I expect the UI to format the time with the same default zone, which is what makes the hour:minute match. I should confirm the UI really formats that way. Then I open a fresh MainActivity with Robolectric.buildActivity(...).setup(), which stands in for the next start.

For the assertion I need Compose semantics, so I add createEmptyComposeRule as a @get:Rule. An empty rule fits because the activity is built by Robolectric and not by the rule. rule.waitUntil, with a 20-second limit, waits for a single node that holds both the substring "Последний запуск " and " в HH:MM" with zero-padded hour and minute. Requiring both substrings on one node checks that the prefix and the time come from the same label. It also stops a stray clock elsewhere from matching.

Finally I draw the decor view onto an ARGB_8888 bitmap canvas to make sure the screen really renders with the new text. That is why the test is marked @GraphicsMode(NATIVE). Without native graphics the draw would not exercise the real rendering path. The J11 doc comment gets the new last-played clause, and the imports for Bitmap, Canvas, Instant, ZoneId, Rule, GraphicsMode and the Compose test helpers come along.